Calling the all-arguments `execute(...)` overload on a configured filter instance currently seems to leave that instance changed. Examples include `ConstantPadImageFilter`, `ResampleImageFilter` and the landmark-based transform initializer. A later plain `execute(image)` then runs with the one-off arguments instead of what the user set through the setters. The one-shot call should behave like a self-contained procedure: it uses only its arguments and leaves the object's configured settings untouched. Mixing both call styles on one object needs to be predictable, and tests should pin this down for those filters.

Right now the padding test only calls the full overload on a throwaway `ConstantPadImageFilter`. The label resampling check builds its own `ResampleImageFilter`. Neither test can notice whether the overload leaves state behind. The way the full overload reaches the filter's execution is probably by writing each argument into the instance's members and then running, which would leave them there. That needs a look in the shared code behind these overloads. If that is how it works, a user who sets a constant of 4 and then does a one-off pad with 9 finds the instance now pads with 9 and carries the one-off bounds.

The fix I want is for the full overload to run against its arguments without touching the receiver. The code suggests two routes. One is to save the members, overwrite them, run, and restore. That restore has to survive an exception thrown mid-execute, and it gets fragile when a member holds an object such as a `Transform` or reference image. Running the work on a separate, temporary configuration avoids both problems, so I prefer it. Whichever route, the behaviour must be the same for every filter that has such an overload, so the change belongs in the common path rather than in each test subject.

Edge cases include arguments that are empty or null. The initializer test passes an empty `VectorDouble` and a null. These must not leak either, for example by clearing a reference image set earlier. Another is a filter whose setters were never called, where a later `execute(image)` should still see its defaults and not the last one-off values. Error paths matter too: a failing one-off call must leave the instance as it was.

The tests should pin the order of operations. In the padding test, set a constant of 4, do a one-off pad with 9, then set only the lower bound and expect {4, 4, 1, 2, 3}: the constant stays as configured and the upper bound stays at its default. For resampling, run the label resample through the already configured `moved` instance, then rerun `moved.execute(ramp())` and require the same values as before. The landmark initializer gets a matching check: after a one-off call, a BSpline run still maps (5, 5) to (8, 4) using the stored landmarks and the reference image.